The guess share screen and the guess chart thumbnail code each build their charts through a different renderer, one imported from a bare `chart` package and the other from `app.chart.render`. The chart view in the app uses its own renderer. Both places should render through the app's single shared chart renderer, so guess charts draw and behave like the other charts.

Right now `GuessShareUI.setData` creates a `ChartRenderer` from the top-level `chart` package. It feeds it the result of `GuessChartRenderer.createGuessChart` through `setChartData`, then hands it to `klineView.setBaseDrawServer` and invalidates. `GuessChartRenderer` uses yet another `ChartRenderer`, from `app.chart.render`. It draws there with `setSeries`, a single `draw(canvas, rects…)` call and then `release()`. So there are two separate renderers to maintain. Neither is probably the one the `LineView` widget package expects, since that package has its own renderer under `ui.widget.chart.server`.

I will switch both files to the `ChartRenderer` under `com.draledor.stock.ui.widget.chart.server`. In this file that means swapping the import and calling `setDataProvider` in place of `setChartData`. The rest of `setData` keeps its current shape: it still builds the renderer with a null argument, and the empty-data branch is unchanged. In `GuessChartRenderer` the draw splits into `setupBounds`, followed by a no-argument `draw()`. Clearing the provider with `setDataProvider(null)` replaces `release()`. I still need to check that `createGuessChart`'s return type is accepted by `setDataProvider`. A test should check that a share screen with data gets a draw server on `klineView`, and that a thumbnail bitmap still renders and is cached.